Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtil helpers (show, showToast, showToastRes, makeToast, makeText). A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. In the settings-message fragment and several other screens, every such duration should name its meaning through Android's standard toast duration values instead of a magic number. This is a readability cleanup. No toast should change behaviour: each message, its length on screen and the moment it appears stay exactly as they are now.

Today the toast calls in BstSettingMessageFragment, such as the phone-number-added success, the "获取失败" failure and the verification-code messages, all pass a literal 0 as the last argument to ToastUtil.show. The result-failure branch in the referral settings callback passes a literal 1. The other fragments and activities that change alongside it do the same through ToastUtil.showToast, showToastRes, makeToast and makeText. The numbers carry meaning only if you already know Android's convention. That is the whole problem: the code works, but every call site hides its intent behind a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it. This keeps the wrappers' int parameter and doesn't change any signature. Another option would be an overload or enum on ToastUtil, but that means changing the helper and every caller's contract. The framework constants are the vocabulary the wrappers presumably forward to Toast anyway, so using them at call sites is the least invasive choice. I should still check how ToastUtil consumes the argument. If a wrapper treats it as milliseconds or remaps it, the constants would only be cosmetic there, though the values stay the same.

The main edge case is preserving each call's current duration exactly. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, never normalised to one style. For example, the referral-settings failure in this fragment stays long while its neighbouring "nodata" toast stays short. The constants equal 0 and 1, so behaviour is byte-identical, but I must not slip while editing. I also leave ToastManager.with(...).show(...) calls alone, since they take no duration. Some files, such as SearchCattleManActivity, may already import Toast. I need to check each file's imports so that I neither duplicate the import nor miss it.

More call sites across the project likely still pass literals. I should search for ToastUtil calls with numeric last arguments so the cleanup is consistent and doesn't stop partway. There's little to unit-test, since nothing changes at runtime. The meaningful check is that the project compiles and that a search for remaining literal-duration ToastUtil calls comes up empty. If anything were pinned down, it would be that ToastUtil's handling of LENGTH_SHORT and LENGTH_LONG matches its prior handling of 0 and 1.